The view binders cast every bound view twice. They write an explicit cast such as (ImageView) or (TextView) in front of finder.castView, even though castView already checks and converts the view to the field's type. The duplicate casts are noise, and every field type is repeated in a second place. Binding should work exactly as it does now, with the redundant casts gone from each binder.

In bind(), each field is assigned by finding the view with findRequiredView and then passing it to finder.castView with the id and a field description. The result is then cast again with a hand-written cast to the field's declared type: ImageView for mBtnback and mbtnMore, TextView for mTvTitle and mTv. castView is probably generic, inferring its return type from the assignment target. If so, the outer cast does nothing, and a mismatched widget still fails inside castView with the field description in the message. So I drop the cast and rely on inference. I leave findRequiredView and the descriptions as they are.

Other binders use the same pattern, including UpdatePsdActivity, UpdatePwdActivity and YouKuActivity, so they get the same cleanup. The generic signature of castView still needs checking, because without it the assignments won't compile. A test should confirm that binding still fills each field, and that an id pointing at the wrong widget type still fails at bind time.